In the playlist parsing code, several local variables have one-letter or cryptic names: n for the character count in the download loop, n again for the PLS entry number, and e for the per-entry field array. Readers have to work out what each one holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the parsing logic is easier to follow and review.

In PlaylistBuilder the download loop reads into a 4096-char buffer, keeps the result in n, checks cancelled, and appends that many characters to body. A few lines later, the PLS branch reuses the name n for something unrelated. There it is the Integer entry number taken from group 2 of PLS_LINE, which keys the entries map. The values loop then calls each String[] e, where index 0 is the file, 1 the title and 2 the length. Sharing n between a count and a key is the main confusion. I'll rename the first to count, the second to number, and e to fields. Nothing else needs to move.

Because the renames are local, behaviour does not change. The -1 sentinel, the cancel check, the field-to-index mapping, the "-1".equals check on the length, and the listed(...) call all stay the same. I'll use the same names in PlaylistStore's read loop (count), and replace its single-letter p and t with parsed, playlist and trackJson, so the naming matches across both files. No tests change. The existing PLS and M3U parsing tests should still pass unchanged, and that is enough to confirm the renames are only cosmetic.